The two feedback upload methods in FeedbackApi take desc and the question type in opposite orders. Callers using the same argument order for both can quietly swap the two query values. Both methods should take the question type before desc.

Right now the multipart upload method declares desc before quesType, and the interface comment warns that the two methods list them in opposite order. Both are plain String parameters, so the compiler cannot catch a swap. Retrofit binds by position into @Query("desc") and @Query("ques_type"), so a reversed call sends the description as ques_type and the type as desc. I will move quesType ahead of desc in the multipart method so it matches the other method. I will keep the query names unchanged, so the request the server sees does not change when the arguments are right. I will also rewrite the interface comment to say both methods take the type first, and keep the note that Retrofit drops query parameters passed as null.

The reorder only helps if every caller is updated with it. The uploader picks one variant or the other depending on whether a file part exists, so I still need to check that its multipart call now passes the type before desc. Any other caller of this method needs the same check. A test should run both variants against a mock server and assert the exact values of ques_type and desc. It should also cover a null desc or type, which must be left out of the request rather than moved into the other field.